The TV clips screen's callback code no longer matches the fragment, its view binding and the content models it works with, so the screen does not build. It still uses old binding ids, old accessors on the fragment's view models and trackers, and an old shape for pages and clip panels. Retry from the error dialog also has no working target on the fragment. I want the screen to build and behave as before: page selection, impression and page-view tracking, scrolling the page filters to the selection, showing clip panels, and a working retry that reloads the selected page as the mobile clips screen does.

`ClipsFragmentCallback` is one function object whose behaviour depends on `kind`. Kind 0 selects a page on the page view model. Kind 1 filters impressions through the impression cache and hands the new ones to the tracking manager. The remaining kind handles page-name changes and the combined request state. At present it reaches the page view model, tracking manager, impression cache and favorites view model through `.value`, as if the fragment held lazy holders. It also calls `setTrackingParams` on the favorites view model, uses `clipsListView` and `pagesList` from the binding, and reads `selectedPosition` from the pages adapter. It reads panels as `panels.items` and clips as `clips.items`.

None of that fits the current code. The fragment now exposes `pageViewModel`, `trackingManager`, `impressionCache` and `favoritesViewModel` directly, so I drop the `.value` step. `trackingParams` is a property now, and the fragment itself assigns `trackingPageName` and `impressionCallback` as properties. The layout ids are `clipPanels` and `pageFilters`, and the adapter reports `selectedIndex`. `ClipsPanel` keeps its clips under `content`, which holds `items`, and `PageWithPanels` keeps its panels under `content.panels`. The failure branch calls `fragment.reload()`, so I add that to the TV fragment and have it call `pageViewModel.refreshSelectedPage()`, matching the mobile retry.

I am keeping the kind-dispatching callback rather than rewriting it as separate method references, as the mobile `ClipsFragmentActions` now does. The fragment still builds these callbacks with `ClipsFragment` and a kind number, and the goal here is to realign names, not restructure the TV screen. I don't want compatibility shims that keep the old names alive either, because they would only hide the mismatch. When building `TV4MultipleListClipsListItem` I pass the clip list as a named `items` argument, so the call stays readable after the source moved to `panel.content.items`.

The behaviour has to stay exactly the same around the edges. On a page change the impression cache is cleared before anything else, so impressions on the new page count as new. The page view is tracked only when the name actually differs. While loading, the scroll to the selected filter is posted so it runs after layout, and the safe cast skips it if `pageFilters` is not a `RecyclerView`. The list is emptied while the new page loads. On success only `ClipsPanel` entries survive the filter, the index in `PanelMetaData` counts only those survivors, and a null `pageName` falls back to an empty string. The further files that change with this probably need a look too, to confirm the model and binding renames are consistent everywhere.

A test should check these points. Kind 0 forwards the page to `selectPage`. Kind 1 tracks only what `filterNewImpressions` returns. A changed page name clears the cache, sets `trackingParams` and `trackingPageName`, and sends one `PageViewEvent`, while an unchanged name sends nothing. Loading clears the list. A success with mixed panel types yields clip items with indices 0..n-1 over the clip panels only. Retry from the error dialog calls `refreshSelectedPage`.